The VR renting-house and second-hand-house fragments are exposed through a companion `newIntanse` that always returns one shared instance. Reusing a single fragment across screens or re-entries can break, since a fragment cannot be attached twice. Each caller should receive its own fresh fragment.

Today VRRentingHouseFragment's companion declares `newIntanse` as a lazily initialised, synchronized property. The first access builds one fragment, and every later access returns that same object for the life of the process. Fragments carry lifecycle and view state and are tied to a single host. Handing the same instance to a second pager, transaction, or re-opened screen can probably lead to "fragment already added" errors or stale views. The old comment even describes it as a singleton. VRSecondHouseFragment has the same pattern and needs the identical fix.

I am keeping the property name and its type, so existing callers compile unchanged. The property becomes a getter that constructs a new fragment on each read. Because it is a getter, no thread-safety wrapper is needed, so the LazyThreadSafetyMode import goes away. I will still need to check whether any caller relied on getting the same object twice. A test should assert that two reads of `newIntanse` return distinct instances.